Several names in the app no longer describe what they hold. In Server, the cached country flag field is called a bitmap even though it holds a Drawable. Rename it so readers aren't misled about the type, with no change in behavior.

Right now Server keeps a transient field named countryFlagBitmap. getCountryFlagDrawable fills it lazily: it looks up the lowercased country code plus "_flag" as a drawable resource and stores the result of getDrawable. So the field has always held a Drawable, and the name suggests a Bitmap, which could lead someone to assume they can call bitmap APIs on it. The fix is a plain rename to countryFlagDrawable, matching the getter. I'm not changing the type or the caching logic. It stays transient, so Gson still skips it and stored JSON is unaffected. It's private, so no other code reads it, but I'll still search to make sure.

This goes along with similar cleanups elsewhere. In VpnManager, setUseSimplifiedServer's parameter useStraight gets a name that matches what it is. In SecureStorage, the preference key constant loses a misleading _NOTIF suffix, and its stored string "use_simplified_server" stays the same, so existing user settings still work. AppRater's Context parameter, now called view, gets named context. In NetworkBroadcastReceiver, isConnectedOrConnecting becomes isNetworkConnected. None of this should change behavior. A quick check that flags still appear for known country codes and stay null for unknown ones would be enough.